The role-creation activity is hard to read and maintain. Its view model and binding types are opaque short names (pz3, ht3), and the calls on them (a, i) say nothing about what they do. Other screens in the login flow, such as the login activity, and the home fragment are moving to descriptive names. This screen should follow them, so the code shows at a glance what binds the view and where activity results go. Behavior must not change.

Today MakeRoleActivity extends BaseActivity parameterized on pz3 and ht3. In bindViewModel it calls binding.a(viewModel). In getViewModel it registers the token.login.finish listener and then returns new pz3(this). onActivityResult forwards the result to the base class's viewModel field through viewModel.i(...). The header comment also names pz3. None of this is wrong at runtime. The problem is that a reader cannot tell what pz3, ht3, a or i mean without opening them.

I am following the naming already used for the login and home screens, where the bind call becomes setViewModel and the types get descriptive names. Here the view model becomes MakeRoleActivityViewModel and the binding becomes OverlayBinding. The binding name is what the rename gives that class, so I use it even though it is less specific than the screen name. The result-forwarding method becomes forwardActivityResult because it states plainly what the call does. The classes themselves and every other user of those members must be renamed in the same step, or this file will not compile. I still need to check the other references before I finish.

The ordering inside getViewModel stays as it is: the messenger registers before construction. onActivityResult still uses the stored viewModel field rather than calling getViewModel, which differs from the login screen. I am not changing that. The back-key and orientation handling are untouched. A test should check that a token.login.finish message still finishes the activity and that activity results reach the bound view model instance.